The bulk "move mails to folder" dialog handles the move result with its own inline subscriber. It repeats the reload-on-completion logic that the mail-restore path already has. The two paths should share that handling so they stay in step: reload the mail list only when the request completes, and leave the list alone on failure.

Right now FolderPickCallback.onSelection calls OaRepository.moveMailsToFolder with mailIds and the id of choices.get(which). It subscribes an anonymous Subscriber<EmptyModel> whose onCompleted calls activity.reloadMailList(), while onError and onNext do nothing. EmptyResultSubscriber already carries exactly that behaviour, but it is tied to MailRestoreDialogListener: it holds the listener and reaches through parent.activity. So the restore and move paths each have their own copy of the same rule.

I'll make EmptyResultSubscriber hold a MailActivity directly. I'll add a constructor that takes the activity, and have the listener constructor delegate to it with parent.activity, so the restore path keeps working unchanged. Then the picker can pass its own activity. I'm not making the anonymous class more generic, because the shared class already documents the reload-only-on-completion rule. Once it's gone, the EmptyModel and rx.Subscriber imports can go too. A test should check two things: a completed move triggers reloadMailList, and an errored move does not.